The Weibo phone-bind check dialog builds its layout with bare magic numbers and needless casts. It calls setOrientation(1) with a comment explaining that 1 means vertical. It passes -1 to addRule with a comment saying -1 equals RelativeLayout.TRUE. It also casts views to View before handing them to the skin manager. Readers have to decode these values, and the comments can drift from the code. I want the layout setup to use the framework's named constants and drop the redundant casts, so the code explains itself. The dialog must look and behave exactly as it does today.

Right now the constructor sets up the dialog as a vertical LinearLayout by calling setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. Further down, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP via addRule with a literal -1, and the comment says -1 equals RelativeLayout.TRUE. Elsewhere in the same method, the title and icon rules already use RelativeLayout.TRUE. So the file mixes the named constant and the raw number for the same value. The title and weiboIcon views are also explicitly cast to View before being passed to skinManager.setBackground.

None of this is a behavioural bug. It is a readability problem. The magic numbers only make sense because of the comments next to them, which is exactly what named constants exist to avoid. I'll replace 1 with LinearLayout.VERTICAL and -1 with RelativeLayout.TRUE. The now-redundant explanations come out of the comments. I considered keeping the literals and improving the comments instead, but using the constants matches the surrounding code and lets the compiler carry the meaning.

Part of the close-button comment has to stay: the explanation that the rules are added after setLayoutParams yet still apply because the view holds the same params object. That ordering is still non-obvious. Only the trailing remark about -1 goes.

For the casts, title and weiboIcon are presumably View subclasses, so the upcast should be implicit. I still need to check skinManager's overloads. If setBackground is overloaded on a more specific type, such as an ImageView variant, dropping the cast could make the call bind to a different method. I'll confirm there is only a View-accepting overload, or that overload resolution still picks the same one, before removing the casts.

Nothing else in the file or project needs to change. The constant values are identical, so the compiled behaviour is the same. A meaningful check is a layout comparison of the dialog before and after. The root should still be vertical, and the close button should still sit at the parent's top-right with zero top and right margins. Title and icon backgrounds should load the same skin images.